The list widget has fallen out of step with the rest of the UI code. Its neighbours, such as the grid pane, choice widget and scroll list, now use the current names for the script and game-state manager, the geometry and array helpers, the widget argument accessors, the style layout calls and the UI manager lookups. The list widget still calls the old ones, so it no longer builds against them. It should use the same API as its neighbours and keep exactly the same behaviour: layout, alignment, hit testing, smooth scrolling, focus and input handling.

The list widget still calls the old entry points. It gets the paused flag, the current screen's active widget and the screen-coordinate conversions from GameState. Rectangle tests and min/max come from MathUtil, and array copies from ArrayUtil. It reads its size through getWidth() and getHeight(), and its on-screen position through getAbsoluteX() and getAbsoluteY(). It sets up its style with setBounds, releases it with dispose, falls back to checkInput(), and asks the UI manager for a row count through getItemCount. The sibling widgets have already moved to ScriptManager, Geometry, ArrayUtils, thirdArg()/fourthArg(), scaledFirst()/scaledSecond(), setArgs, updateChildren and isTap(). This class has to follow them.

Most of these swaps are one-for-one, and I keep every argument and expression as it is. The alignment math in the firstArg() and secondArg() overrides stays the same. Alignment bit 1 (or bit 2 vertically) still shifts by half the size, and bit 8 (or 0x20) still shifts by the full size. The only change there is that the size comes from thirdArg() and fourthArg(). I should check that neither of those calls back into firstArg() or secondArg(), or the overrides would loop. The smooth-scroll step stays max(1, itemWidth / 4) and the layout call stays min(total, maxVisible). Only the helper class changes.

The UI manager lookups need care, because names have shifted rather than just changed. In the grid pane, the two-argument count lookup is now getValue and the four-argument one is now getCount. So I can't just keep the word "count" here. The two-argument getItemCount in updateCounts has to become getValue, which matches what the choice widget does for its item count. If I map by name instead of by arity and meaning, it might still build against a different overload and quietly return the wrong thing.

The focus check needs the same care. The old chain, GameState.getCurrent().getScreen().activeWidget, becomes ScriptManager.getCurrent().getCurrent().active. Both the mode 0 and mode 2 branches use it, and mode 2 still also needs total > 0. The drag-scroll gate in getEventType passes the scaled origin and the raw width and height to pointerReleased, in line with the choice widget's pointerPressed call. The paused checks for action types 10 and 11 keep their exact conditions and only read ScriptManager.paused. In resetActions, the style is told to update its children before super.resetActions(), in that same order.

ScrollStrip.clipRect and ScrollStrip.cellPos are copied into bounds and offset after painting, and hitTest() and applyOffset() read those copies. That handoff stays as it is. In hitTest, the screen origin now comes from ScriptManager.toScreenX/Y. The two-step rectangle test is unchanged, with the whole strip first and then the cell within its row step. So is the fallback that returns the last visible row. Other files probably still use the old names too. Those need a look, but this class only has to match the API its neighbours already use.

There is no new behaviour here, so a test should lock in what exists. A tap inside a row returns that row plus topIndex. A tap in the trailing cell area returns the last visible index, and anything else returns -1. Alignment flags shift firstArg() and secondArg() by half or all of the width and height. A pending scroll moves pixelOffset by max(1, itemWidth / 4) each frame. With itemWidth 10 that is 2 pixels, or 5 frames per row. The row counts in updateCounts should equal the UI manager's two-argument value. A build of the whole UI package is the basic check that no old name remains.